PageContentFragment's hashCode combines its fields through two different helpers, HashCombiner for count and StringHashCombiner for slug. Fragment hashing should go through one combiner so it stays consistent, and the extra dependency on the separate string helper should go away.

Right now hashCode multiplies title's hash by 31 and folds count in with HashCombiner.combine. It folds slug in with StringHashCombiner.combine from the hashing package. The remaining fields are added with the inline (result + hash) * 31 pattern, and media's hash is added at the end. The string helper is the odd one out here, and it is the only reason the hashing import exists. I'll route slug through HashCombiner.combine with the same result and 31 arguments and drop the import. This probably needs HashCombiner to accept a String. If it doesn't already, that overload has to be added alongside, which may be among the other files changing.

I'm not rewriting the subtitle, items and media folding, since those stay as they are. A test should check that equal fragments still hash equally, and that changing only slug normally changes the hash. The exact numeric values may differ from before if HashCombiner handles strings differently than StringHashCombiner. Anything that relies on stored hash values, such as snapshots or caches, still needs a look. Other fragment classes that use StringHashCombiner probably need the same change.